The tab fragment factories in MyOrderActivity and MyExaminationActivity assign to a local `fragment` inside their `return` statements. Nothing reads that assignment, so it draws unused-assignment warnings and confuses readers. Please clean it up without changing which fragment each tab gets.

In MyOrderActivity, the method that builds a tab's fragment declares `fragment` as null and switches on `TITLES[position]`. Each of the four cases ("全部", "未支付", "已支付", "已取消") returns `fragment = OrderSubclassFragment.newInstance(...)` with WHOLE, ONE, TWENTY or FORTY. The assignment is dead, because the method exits straight away and the value is never read. It only makes a lint warning and hints at side effects that don't exist. MyExaminationActivity has the same pattern, with MyExaminationFragment.newInstance(0) through (3), so I fix both together.

I'll return the `newInstance` result directly and keep the local `fragment`. It still serves as the null fallback at the end when no title matches, so an unknown title keeps returning null. I could rewrite these as a lookup, but that is out of scope. A test should check that each title still maps to the same argument and that an unmatched title still gives null.